The settings test for the "mine" tab is flaky. It waits only for the user's nickname to appear, then checks the follow count right away. If the count data has not arrived yet, the check fails. The test should wait until the data it asserts on has arrived.

Right now the test taps the fifth tab of the BottomBar and takes the MineFragment's binding. It waits with AppTesting.waitFor until the root's visible texts contain the nickname of store.user(2). Then it asserts at once that mine.follow shows user.followIds.size. The nickname probably comes from the GET mine response, and the counts probably come from a separate GET user/userInfo call. Seeing the name therefore does not mean the follow count is filled in. That is a race.

I will make the single waitFor condition need both things: the nickname is visible and mine.follow's text equals the expected count. I will also add a comment naming the two requests. Waiting on both inside one waitFor is better than a second wait, and better than a sleep. It ties the wait to the actual condition. I am assuming favor and article come from the same userInfo answer as follow, so their assertions can stay as they are.